Parsed UniProt entries currently drop the CC comment block entirely. After parsing an entry, callers should be able to reach its CC topics, such as FUNCTION, COFACTOR and SUBCELLULAR LOCATION, in their original order and with their structured values. Without this, comment annotations are lost to anyone consuming the parser's output.

EntryObject holds one field per line type: ac, de, ox, oh, the ref list, dr, pe, kw and the rest. There is no slot for CC, so even with a CC grammar and listener in place, and the factory exposing createCcLineParser, an entry's comments have nowhere to go. I add a public CcLineObject field named cc next to the others. It sits between ref and dr, matching where CC appears in the flat file. It keeps the same shape as the other line objects and does not push topic lists directly onto the entry. The per-topic structure already lives inside CcLineObject.

The entry-level parser that fills these fields probably needs to route CC blocks to the new line parser and assign the result, and that still needs checking. If an entry has no CC lines, cc is presumably left null, like the other optional fields. The entry test should confirm that the topic order reads FUNCTION, COFACTOR, SUBCELLULAR LOCATION, SIMILARITY. It should also confirm that the COFACTOR object casts to StructuredCofactor with name Ca(2+) and the expected note text.